The request helpers in the view models no longer share one vocabulary. Depending on the request object, screens call `request`, `submit`, `post` or `upload` to send. They read results through `getResultLiveData()`, and the payload comes from `getResult()` or `getResponseStatus()`. The `ApiResult` type is even imported from different packages in different places. The request layer is being unified, and the complaint screen needs to use it the same way every other screen does: one consistent way to send form, JSON or multipart requests, observe the result, and read its status and data. The screen's behaviour must stay the same.

The complaint screen talks to three request objects on its view model. `typeRequest` is sent a `Map` of parameters through `request(params)` to load the complaint types. `complaintRequest` receives a `JsonObject` through `submit(object)` when the user submits. `fileRequest` gets a `JsonObject` plus an image part through `upload(...)` once a picture is picked. Each screen observes `getResultLiveData()` and reads the payload with `result.getResult()`, which it casts to `JsonElement`. The status is read with `result.getStatus()`. The other screens moving alongside this one show the same old mix: `post`, `request`, `getResponseStatus()`, and `ApiResult` imported from `o3` or `network`. The request classes are being consolidated, and the old method names go away with that.

The new shape names each method by how the body is encoded. Form parameters go through `sendForm`, a JSON body through `sendJson`, and a body with parts through `sendMultipart`. The result is exposed as a `result` field that I observe directly, and the payload is read with `getData()`. So in this file, `request` becomes `sendForm`, `submit` becomes `sendJson`, and `upload` becomes `sendMultipart`. The three observers switch to `.result`, and the two `getResult()` calls become `getData()`. `sendForm` appears to take a `HashMap` rather than a `Map`, since the converted callers in `CollectActivity` switch the declared type. So I declare `params` as `HashMap<String, Object>` as well. I could have kept `Map` and added overloads in the request class, but aligning callers keeps the request API small and matches the other screens. Renaming to the encoding-based names also makes it obvious at the call site whether a body is JSON or form, which `submit` and `request` hid.

`getStatus().isSuccess()` and `getMessage()` keep their names, so the failure branches stay as they are. The casts to `JsonElement` stay too; the shared `ApiResult` probably still holds an untyped data field. I should check whether this file imports `ApiResult` explicitly. It likely doesn't, since the result is only used through lambdas, but the shared type now lives in `model`. Any now-unused `Map` import can be dropped.

A test should confirm that the type list still loads from a form request. It should also confirm that an uploaded image's URL is appended to `imagePaths` and shown, and that submission sends the JSON body and hides loading on both success and failure.